The manage favourites list crashes when a favourite's description starts or ends with a space. The initials badge should still be built. An empty part of the name should simply add no letter, so one badly spaced entry no longer breaks the whole screen.

When `getDescription1()` contains a space, the badge text in `managefavouriteTitle` is built from two parts. `beforesplitone` is everything before the last space. `beforesplit` is, per the comment, the last word. Each part then gives its first character through `substring(0, 1)`. With a leading space such as " Lee", `beforesplitone` is empty. With a trailing space such as "Anna ", the last word is empty. In both cases `substring(0, 1)` throws while the row is being bound. The comment above the block even records this.

I want the smallest fix that keeps the split rules as they are, so I'll use `take(1)`, which returns an empty string for an empty part. Trimming first would also avoid the crash, but it would change which branch such names take and how they split, and that is more than this bug calls for. I'll also update the comment so it no longer says the code throws.

Tests should pin down that "Anna Maria Lee" still gives "AL", " Lee" gives "L", "Anna " gives "A", and a description of a single space gives an empty badge instead of a crash.